Two tests in WriteTest each build the same list of 300 large people by hand, inline, to push a bulk write past a single chunk. I want that fixture built in one place, so both tests share it and any change to its size stays consistent.

Right now the chunked-insert test against StandIn.lostConnectionCollection() and the chunked-upsert test each make an ArrayList, build a filler of 1000 "x" characters with String.join over Collections.nCopies, and add 300 StandIn.person(filler, i) entries. The copies are identical. The upsert test then checks exact counts (300 ids, size 301, age 299 on the last id), so a silent drift between the two copies would be easy to miss. StandIn already holds the person and people helpers, so a no-argument largePeople() beside people(count) fits there better than a parameterised variant. Nothing else calls for a count, and the tests' comments assume roughly 300 KB.

StandIn needs the ArrayList and Collections imports. WriteTest then calls StandIn.largePeople() at both sites. Its now-unused imports probably need a look. The tests themselves pin the behaviour. The insert must still throw IllegalStateException and leave size 0. The upsert must still return 300 ids, so the helper has to keep the count and ages the same.